In the Wu content tab, every data load or pull-to-refresh swaps in a fresh list adapter, so the list jumps back to the top and the reader loses their place. The tab should keep its position when new rows arrive. It should also survive being re-created by the system.

Right now, each time data comes in, the fragment appends models to contentInfos, builds a new ThemContentAdapter and sets it on lv_content, then calls onRefreshComplete. Setting a new adapter resets the list, so loading more rows throws away the scroll position. I will build and set the adapter only while it is still null. After that, contentInfos is the same list the adapter holds, so I only call notifyDataSetChanged. onRefreshComplete still has to run on both paths, or the pull indicator stays up. A test should load twice, confirm the adapter instance stays the same and the rows grow, and confirm the refresh ends each time.

The fragment has only a constructor that takes a WuEnum. Re-creating a fragment generally needs a no-argument constructor, so I will add one that delegates with Constant.WuEnum.ALL. The sibling Mu and Jian fragments get the same two changes.